The smart-tunnel parser no longer compiles against the reworked config model. The collection and setting classes it uses now expose addEntry and setValue, not add and setBoolean. Update the parser to the current model API so smart-tunnel configuration still loads as before.

When SmartTunnelParser handles a smart-tunnel entry, it adds to the collection with sso.add. When a replacement is needed, it first calls sso.remove on the existing object's key and then calls add. The network branch creates a SmartTunnelNetworkList with kc.add when none exists yet, then puts each SmartTunnelNetwork into it with net.add. The notification-icon case calls setBoolean(true) on the smart-tunnel notification setting. Elsewhere in the project, some calls have moved to addEntry and setValue, while others have moved away from them, to setObject, storeValue or upsertPortForward. So these old names probably no longer resolve here and need renaming to match.

I'm keeping the logic as it is: same remove-then-add order for replacements, same lazy creation of the network list, same try/catch around the entry handling. I leave sso.remove alone, though it's worth checking that it still exists under that name. A parse test should pin down that a duplicate entry replaces the old one and doesn't duplicate it, that networks land in the right keyed list, and that notification-icon sets the flag to true.